The channel-group switching handler in the live TV channel dialog is hard to read and maintain. In onGroupPositionChanged it gets the current group, builds the group's channel list and shows it through helper classes and methods whose names are unreadable glyph strings, so nobody can tell what each call does without digging into the helper. The wanted outcome is that these call sites read plainly and state their purpose. The renamed helpers also need to be used the same way in every other file that calls them. Behaviour must not change: same group, same position handling, same loading.

Today onGroupPositionChanged takes the current group from a static accessor on a helper in androidx.leanback.transition. It gets a dialog via dialogOf(this). For a non-negative position it passes the dialog, hasChannelList and a computed group-channel list to a helper in androidx.media3.exoplayer.upstream.experimental. That list comes from a helper in com.tencent.smtt.services, called with the dialog, the current group and the position. After that it calls ChannelListLoader.loadChannels with -1. The comment says a negative position skips channel loading but still runs the scroll, refresh and interaction steps. The logic is fine. The problem is that every one of these helper names is an unclear string of glyphs, so the flow cannot be followed.

I'm giving the three helpers names that match what their call sites use them for. The classes become ChannelDialogSourcePosition, ChannelDialogGroupChannels and ChannelSourceGroupChannels. The methods become sourcePosition, showGroupChannels and groupChannels. I keep the packages and call shapes as they are, so only the names change. Moving the helpers into a clearer package would read better, but it would touch far more files at once. It is a separate step.

The same helpers are imported in other files, such as LiveEpgAdapter and a Kotlin view class. Every import and call site has to move to the new names in the same step, or the build breaks. Other odd imports in those files are being renamed as well, such as the Hawk reader and the appoint program accessor. Any remaining references still need a project-wide search. A test should check that switching to a valid group position shows that group's channels and calls loadChannels with -1. It should also check that a negative position skips loading but still does the scroll and refresh steps.